The collection table pages read the values defined with bean:define (order, sortedColumn, contextId, perspective, and per row resourceUri, refId, selectId, objectId, name, prop) too early. The Java variable gets its value before the define tag has finished running. Page-level values can come out null. Inside the row loops a row can show the previous row's value: checkbox values, status links and property labels.

Each variable should hold the value the define tag just set. Every row should then render its own data. The same fix is needed in all the sibling table layout pages.

Each bean:define block in this page follows the same steps. It sets up the tag and calls doStartTag. Then it assigns the scripting variable, such as order_, refId_ or name_, from _jspx_page_context.findAttribute. Only after that does it call doEndTag and check for Tag.SKIP_PAGE. The write that follows uses the variable straight away. For example, name_ goes through String.valueOf and ResponseUtils.filter into the status link, and the label and checkbox markup is written after refId_ and selectId_. As I understand it, the Struts define tag stores its attribute in the page context during doEndTag, not before. That means the read before doEndTag sees whatever the attribute held before this tag ran.

At page level the attribute usually does not exist yet, so order_, sortedColumn_, contextId_ and perspective_ come out null. Inside the logic:iterate loops it is worse, because the attribute is still there from the previous pass. resourceUri_, refId_, selectId_, objectId_, name_ and prop_ then quietly carry the previous row's values. The first row may get null, or a stale value from elsewhere in the page. Each later row is off by one, so a checkbox submits the wrong id and a status link points at the wrong node. Nothing fails, which is why this is easy to miss.

My fix is to assign each variable again from findAttribute right after the SKIP_PAGE check and before any output that uses it. I use the same attribute name and the same cast as the existing read: String for most of them, Object for sortedColumn_, objectId_ and name_. I am leaving the early read in place rather than moving it. In some of the sibling files that read is also where the variable is declared, for example java.lang.String order1 = ... on the same line. Moving it would mean separating declaration from assignment in every such block. A second assignment is the smallest edit that works the same way across all the layouts, and the early read does no harm beyond a wasted lookup. The SKIP_PAGE return still comes before the refresh, so a skipped page never reaches it.

There are some edge cases to keep in mind. If the bean being defined really is null, findAttribute still returns null after doEndTag, and the code behaves as it did before for that case. Only the stale-value case changes. The casts remain unchecked, so an attribute of the wrong type would still throw, but that is not new. The define tag objects are reused across blocks, such as _jspx_th_bean_define_a1_a2_a5 and _jspx_th_bean_define_a1_a2. That reuse does not affect the refresh, because it depends only on the attribute name.

The same pattern shows up in the other collection table layout pages, with variables named order1, sortedColumn1, colvar1, sortedColumnValue, colvarValue and similar. Each of those needs the same re-read after its doEndTag. That includes the colvar read that feeds the status params string through URLEncoder, which would otherwise encode the previous row's column value. I still need to go through the remaining layout files and check every bean:define site, not just the ones already found.

A test should render a collection with at least three rows, each with distinct ids and names. For each row it should check that the checkbox value, the matching label target, the status link node and the property label belong to that row and not the one before. It should also check that the first row renders real values rather than "null". At page level, the test should confirm that the order, sortedColumn, contextId and perspective values used later in the page match what was defined.